The powder snow patch lake, like several sibling world-gen features, is gated to a dimension keyed "blizzardous:deleted_mod_element". No level has that key, so the patches never generate anywhere. They should generate in the overworld, so players actually find them in normal worlds.

Right now PowderSnowPatchFeature holds a generateDimensions set with a single key. That key is built from Registries.f_256858_ and the id "blizzardous:deleted_mod_element". The Javadoc says any level with a different key returns false and gets no patch. That id points at a mod element that no longer exists, so the check fails in every real world and the feature is dead. The same stale key sits in DryIcePatchFeature and in the froststone, titanium, sapphire and frost bulb ore features. I'll fix them all together so they stay consistent. I'll use the vanilla overworld constant Level.f_46428_ instead of building another key from a ResourceLocation. It needs no string id that could go stale, and it lets me drop the Registries and ResourceLocation imports. I'll also reword the doc comments to say "the overworld".

The feature test maps dry_ice_patch and powder_snow_patch to a DELETED key. Both entries should go, so they fall back to the overworld default. ice_caves_1 stays mapped to TUNDRAS. The test should confirm each patch places in the overworld and is refused in other dimensions.